When an inverter has never had a charge period read back from it, switching its work mode to Time-based and picking a start time for Charge period 1 may not save that time. On reopening Energy management, the menu should show Time-based with the picked start, 08:30.

Only a test changes, so this is about pinning down behaviour for an inverter with no stored charge period. For serial H0126K0000003, the only new flow I set up is logging in, opening Energy management, choosing the third option for Work mode, and picking a start on Charge period 1. After the menu closes and reopens, it should show Time-based as the mode and 08:30 as the start. The risk is that the save path expects an existing period to merge into, so with nothing read yet it either drops the pick or fails. Whether the production code handles this already still needs a look, because no other file changes with this test.

I want a test in ControlMenuJobsTest, not a unit check on the save logic, so it can catch failures both in writing the value and in reading it back. It reopens via AppHost.follow, so the menu re-reads instead of trusting local state. The assertion takes the first shown value of Work mode and the second shown value of Charge period 1 (index 1 of its shown values, probably the start). This keeps the test focused on those two values and not on the end time, which was never set.